The category list's row holder still uses the old click helper, while other view holders are being moved onto the shared holder base and current helpers. The row holder needs to build against the current helper so that tapping a category still selects its child category.

Right now CategoryViewHolder turns taps on itemView into an observable through the clicks() extension imported from app.ui4. It maps each tap to item.childCategory, subscribes item.categorySelectedObserver, and adds the subscription to the holder's subscriptions. Other holders in this pass are being moved to app.view.holder.BaseViewHolder and off older helpers. The old extension probably no longer fits, or will not stay, so this holder has to follow. The smallest fix is to swap in clicks2 from the same package and leave the chain as it is. I'd rather not rewrite it as a plain setOnClickListener the way ClickableItemHolder does, because that would lose the disposal through subscriptions.

I still need to check that clicks2 is an extension on View that returns a compatible observable emitting once per tap. Otherwise map and subscribe won't line up. A test should pin down two things: one tap emits exactly one childCategory to categorySelectedObserver, and nothing more arrives once subscriptions is cleared when the holder is reused.